The confirmed-assignee card in step 3 of the assign-sender flow takes its delete and edit actions under parameter names that no longer match the shared card component. The call site needs to line up with the component's current reset/edit callback naming so the screen builds and keeps emitting the same events.

In Step3SectionContent, when ticket.assignee is present, I render ConfirmedAssignee and pass two lambdas. One dispatches AssignSenderEvents.OnAssignee.Confirmed.Delete and the other dispatches Confirmed.Edit, both built from confirmedAssignee.contact. Right now these are passed as onDeleteClick and onEditClick. The composable's parameters are being renamed to onResetCallback and onEditCallback, probably in a file not touched here, so this call site has to follow or it stops compiling.

I only rename the named arguments and leave the lambda bodies alone. The Delete event keeps going through what is now called the reset callback, so the user-visible behaviour doesn't change. I could rename the event as well, but that would spread into the view model and isn't needed. I still need to look for other ConfirmedAssignee callers and any previews that use the old names. A UI test should check that tapping reset emits Confirmed.Delete and tapping edit emits Confirmed.Edit, each carrying the confirmed contact.